Three Robolectric tests each insert saved places into the provider in their own way. MyPlaceListTest and MyPlaceMapTest each keep a private save helper that differs only in small ways, and SettingsTest builds its own ContentValues by hand. Saving a place in tests should go through one shared path that behaves like the add dialog and keeps saves in a fixed order. That way the tests cannot drift apart.

MyPlaceListTest has a private save(name, address, latitude, longitude). It fills ContentValues, inserts through mContext's content resolver at UserDataProvider.MyPlaces.CONTENT_URI, and then sleeps 5 ms. The sleep is there because created_at is stored to the millisecond, so two quick saves could tie and make the list order unstable. MyPlaceMapTest has a near-copy of this helper but without the sleep, and SettingsTest inserts a bare latitude and longitude by itself. Any fix to one copy, like that sleep, has to be made by hand in the others.

I'll make MyPlaceMapTest's helper the single one. It becomes static, gets a short doc comment, and gains the sleep, whose comment now says the next place is newer. Because a static method can't use the instance's mContext, it uses RuntimeEnvironment.getApplication() for the content resolver. Here I delete the private copy, static-import MyPlaceMapTest.save, and drop the unused ContentValues and UserDataProvider imports. SettingsTest calls the helper with empty name and address, so that row now also carries name and address, and its ContentValues, UserDataProvider and RuntimeEnvironment imports go away. The list tests should still find the saved places and order them by creation time.